The line screen keeps the phone number it read when it was first created, so after a user logs in or switches account, try-car and appointment data still use the old number. The screen also crashes when a push message arrives with an empty body. Both should work.

Today `initData` reads `phone` from `SPUtils` once. That value builds the MQTT topic check and keys the try-car and appointment requests, and `onResume` refetches those on every resume. If the fragment outlives a login or account change, `phone` stays stale. The simplest fix is to read `phone` again at the start of `onResume`, before the token check and the requests, so every refetch uses the current number. I keep the read in `initData` because the code after the read there probably needs a value first. Whether the MQTT subscription itself needs rebuilding for a new number still needs a look elsewhere.

The message handler splits on "_topic_message" and reads `split[1]` directly. Java's default `split` drops trailing empty strings, so a payload like "<topic>_topic_message" with an empty JSON part gives a one-element array and throws. Passing a limit of -1 keeps the empty trailing element, so `s2` becomes "". A payload with no separator at all still yields one element, so this fix does not cover that case. A test should feed an empty-body payload and check it no longer throws, and should check that a resume after changing the stored phone uses the new number.